Every setter on the `Parameter` interface names its argument `i`, even the ones that take a `float`, a `String`, a vector or a matrix. In IDE hints, generated docs and call-site tooltips this reads as if an index or integer is expected, which is misleading for everything except `setInteger`. The setters should present a neutral, descriptive argument name that fits all of them. The same should hold on the proxy class that backs the interface, and the interface's doc comment should match. Behaviour and the public method signatures must stay as they are.

Today `Parameter` declares eight setters, `setInteger`, `setReal`, `setString`, `setVector3`, `setVector4`, `setMat2x4`, `setMat3x4` and `setMat4x4`, and each names its single argument `i`. The nested `CppProxy` repeats this. Each public setter forwards `i` unchanged, together with `this.nativeRef`, to a private native counterpart such as `native_setReal(long _nativeRef, float i)`. The interface's doc comment even states the convention outright: every setter names its argument `i`, and only the declared type tells what is being set.

The trouble is that `i` suggests an integer or an index. For `setInteger` that is harmless, but for `setString(String i)` or `setMat4x4(Mat4x4 i)` it reads badly, and it is what a caller sees in completion popups and Javadoc. The name carries no meaning for the other types, so one neutral name that describes the role of the argument, the value being stored, suits all eight setters equally well. I am choosing `value` instead of a name per type, such as `real` or `matrix`. The doc comment already describes a single uniform convention, and keeping it uniform keeps the interface and the proxy easy to scan. The comment then only needs its name swapped to stay true.

Argument names are not part of a Java method's signature, so this cannot break any caller, subclass or implementer of `Parameter`. For the native methods, the JNI symbol is built from the class name, method name and parameter types, not parameter names. Renaming the argument of `native_setInteger` and the others therefore leaves linkage with the native library unchanged. I still rename the native declarations along with the public wrappers so that each wrapper and its native call read consistently. The getters, `create(String name)` and the rest of `CppProxy` keep their current form.

Anything outside this file that mirrors these setter declarations still needs a look. That includes the native-side implementation and whatever interface description the bindings are kept in step with. If such a source exists and still says `i`, the names here would probably revert the next time the two are synchronised, so the same rename belongs there too. Any other implementer of `Parameter` in the project is free to keep its own argument names, but it is probably worth aligning them for consistency.

Behaviour does not change, so a test should mainly pin down that nothing else did. The project should compile against the interface, and the existing setter round-trips should still pass, for example setting a real or a `Mat4x4` through `create` and reading it back with the matching getter. If the build keeps parameter names in the class files, a small reflection check could assert that each setter's argument is called `value`. Without that, the rename can only be verified by reading the source.